The helper that decodes the push app's Base64-encoded intent extras is named StringUtils2. That name says nothing about what it does and reads like a leftover duplicate. Rename it to something that says it decodes Base64, and update every parser that calls it, with no change in behavior.

AbstractModeParser reads the request ID from an intent extra and passes it through StringUtils2.decode before Integer.parseInt. If anything throws, it keeps the default of 4096 and logs the error. CommandParser and DataMessageParser call the same helper for every field they read. By its own comment, the helper decodes Base64 values, leaves null as null, and throws IllegalArgumentException on input that is not Base64. The only thing wrong is the class name, so I am renaming the class to Base64Util rather than adding a wrapper or keeping an alias. Two names for one helper would just spread the confusion further.

The rename reaches this file's import and the requestID call, and also the imports and calls in CommandParser and DataMessageParser. Other callers of StringUtils2 probably exist, so I need to search the project for them. Otherwise the build breaks. The decode body stays the same, so null and invalid input behave as they did before. A test should check that a Base64-encoded request ID still parses and that a malformed one still falls back to 4096.